The preference helpers used across the app have unclear names: booleans are read and written through loadConnechenBoolean and saveConnechenBoolean, and ints through loadTextL and saveTextL. Similar oddly named helpers are used elsewhere. None of these names says what type it stores, which makes the on/off switch, first-launch flag and battery repeat flags hard to follow. The helpers should be named plainly after the value type, with no change in behaviour.

In this activity, the first-launch check reads "hasVisited". When that flag is false, it forces KeySaveOnOff to true, opens OneStart and then marks the flag. ButtonOnOff inverts KeySaveOnOff, and setOnOffButtonSettings reads it to style the button and start or stop the services. All of these calls go through loadConnechenBoolean and saveConnechenBoolean on prefenceMySettings. The helpers work, but the names hide what they do, and the int helpers loadTextL and saveTextL are no better. I'm renaming them by type: loadBoolean/saveBoolean and loadInt/saveInt. I'm leaving the arguments and the key strings alone, so nothing already stored is lost and the order of writes stays the same, including KeySaveOnOff being set before setOnOffButtonSettings reads it.

The rename has to reach every caller in the same pass or the build breaks. That covers the repeatBatteryFull and repeatBatteryDischar flags and provLevel in MyBatteryService, and idVotes in ManagerVotes. MyService has its own helpers, saveTextL/loadTextL and saveTextP/loadTexP, which I'll rename to the same type-based names. Those keep value-first argument order, which differs from the shared helper, so I'll check each call carefully. The shared helper's class probably defines the methods and needs its definitions renamed; I still need to look at that and at any other callers. A test should confirm that first launch still turns the switch on and that toggling still flips and persists the same key.